On the first-use guide, one long rightward swipe can open the main screen more than once. Every move event after the drag passes half the screen width counts as another swipe. One qualifying swipe should open the main screen exactly once, with no duplicate screens stacked up.

In the touch handler of FirstUseAct, each move event compares the current position with the saved down position. If the horizontal distance to the right is more than half of screenWidth and is larger than the vertical distance, it calls jump(MainAct::class.java) and then finish(). The finger keeps moving after the threshold is crossed, so later move events in the same drag still pass the check. Each one starts MainAct again, even though finish() has already been called. The simplest guard is the activity's own isFinishing. It becomes true once finish() runs, so checking it first stops further jumps without adding and resetting a flag of my own. Clearing downX would be a different fix, but it would muddy the distance maths.

For a test, I want to drive a down event and then several move events past the threshold. The check is that exactly one MainAct start is recorded and that the activity is finishing. A short swipe, or one that is more vertical, should start nothing.